In the ItemGroup family of attack effects, several accessor names mislead. getLevel() actually returns the damage value, and refreshChildren()/isTrackingChildren() actually manage the list of targets taken from the owner's path. Readers misjudge what attacks pass in. Rename these so the names say what they do, with no change in behaviour.

In ItemGroup, getLevel() simply returns the damage field, and every subclass passes it as the damage argument to attack(). BouncingMonster does this in tick(). refreshChildren() assigns targets from owner.getPath(). isTrackingChildren() decides whether onMiss and the hit handler remove a creature from that targets list. None of this involves a level or child objects, so the names hide what the code does. I want getDamage(), refreshTargets() and isTrackingTargets(), which match the fields they touch. I prefer renaming the methods over adding comments, because every call site is meant to read clearly on its own.

These methods are public and one of them is overridden, so every subclass has to change in step. That includes BouncingMonster's constructor and its override, plus Bullet, Missile, HomingShot, BurstAttack, SmokeTrail and the others. A missed override would quietly fall back to the base method, which returns false, and that would stop target removal. Other callers outside these classes still need a search. A test should confirm that attack damage and hit tracking stay identical.